If the voice session is cleared before Android actually starts the playback service, the service still has to satisfy its foreground contract with a notification. That notification is posted on the voice playback channel without making sure the channel exists. On Android versions that require channels, this can fail or leave the notification unshown. The service should always post on an existing voice channel and then stop itself cleanly. A test should cover this early-clear case.

In VoicePlaybackService's start handling, when pending state turns out to be null, the service has been foreground-started with nothing to play. It then calls ServiceCompat.startForeground with build(new Spec()) and finishes straight away. The normal path probably creates the channel before posting, but this early-exit path never does. If clear arrives before the first real update has reached the service, the channel may not exist yet. So I'll keep the blank Spec in a local and call ensureChannel(blank.channel) before startForeground. That way the channel the notification names is the one that gets created. I'll reuse the existing ensureChannel rather than hardcode a channel id, so the spec and the channel can't drift apart. I'll also keep START_NOT_STICKY and finish() as they are.

For the test, in clearStopsTheSession I'll first send update with playing true, then clear, and only after that build and start the service from the next started intent. The test then asserts that NotificationManager has a "voice_playback" channel and that the service stopped itself. The existing flow continues after that, so it also checks that a fresh update still starts a working service after the early stop. While there, I'll import NotificationManager and use the short name in the existing paused-notification lookup for consistency.